The profiling and control-split feature code no longer builds against current Graal, because its compiler classes have moved from the org.graalvm.compiler packages to jdk.graal.compiler. The code needs to compile and run again against that Graal without changing what it does.

This file tracks one control-split block during a CFG walk. It imports GraalError, Verbosity, AbstractBeginNode, ControlSplitNode, FixedNode and HIRBlock from org.graalvm.compiler, and those packages no longer resolve. The classes are the same; only their package has moved to jdk.graal.compiler. The fix is to point each import at jdk.graal.compiler with the same subpackage and class name. The org.graalvm.collections imports (EconomicMap, EconomicSet, Equivalence, UnmodifiableMapCursor) stay as they are, because that package is unaffected.

I'm not adding a compatibility layer or reflective lookup, since that would be more work than the sibling files need. They get the same mechanical rename. That includes the fully qualified org.graalvm.compiler.debug.GraalError call in ControlSplitFeatureCollector, which an import-only search would miss. I still need a project-wide grep for leftover org.graalvm.compiler strings. A clean compile plus the existing profiling tests should be enough to confirm behaviour is unchanged.